The view binding classes look up child views through an in-house helper, `BindingUtils.findChildView`, imported from the package `e1`. Some bindings reach into that package by unclear names, such as `e1.a_2.a`, with `R.ResourceIds`. These classes should use the standard AndroidX view binding lookup and the usual `R.id` constants. That makes them consistent, readable and in step with the library.

Right now the OAuth web view binding calls `BindingUtils.findChildView(rootView, id)` for the close button, progress bar, web view and parent frame. After each call it checks for null and breaks out of the `missingId` block, so the missing id can be reported. Other bindings do the same thing: the mail preview cell, the calendar week view and the config activity. The folder binding goes through `e1.a_2.a` and `R.ResourceIds`, and it is unclear what those names mean. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape: it takes a root view and an id, and returns the child or null. So the casts, the null checks and the `break missingId` flow all stay as they are. I'll swap the import and the call names only. I won't wrap the AndroidX call in a local helper, because that would just keep the indirection I'm trying to remove.

The lookup needs to keep returning null for a missing view, because every binding relies on that to break out and name the failed id. The folder binding also needs `R.ResourceIds` changed to `R.id` at the same time. More bindings probably use the old helper, and all of them need the same switch. After that I should check whether anything still uses `e1.BindingUtils`. The build must depend on `androidx.viewbinding`. A test should bind each layout and check that every field is non-null. It should also remove one view and check that the error message names that id.